The keyframe sources in app.keyframes still build animations from the old in-house animation package. The Keyframes contract now returns Lottie's BaseKeyframeAnimation, so the split-dimension source must produce a matching Lottie animation. It should keep its separate x and y parts and still compile against the interface.

Today SplitDimensionKeyframes.createAnimation returns a ValueAnimation. On every call it builds a SplitDimensionAnimation around fresh animations from xKeyframes and yKeyframes. The Keyframes interface is switching its return type to BaseKeyframeAnimation, and the sibling sources are moving to com.airbnb.lottie.animation.keyframe classes. This class has to follow or it stops overriding the interface method. The Lottie counterpart is SplitDimensionPathKeyframeAnimation, which takes two child animations, so the structure stays the same: one wrapper over an x and a y animation.

I keep the per-call creation so callers never share mutable progress state between instances. Those children now come back typed as BaseKeyframeAnimation. I still need to check that the Lottie constructor accepts them in this raw-typed code, and that x and y really produce float animations. A test should check that createAnimation returns the split-dimension type, that two calls give distinct objects, and that setting progress moves x and y independently from their own keyframes.